The helpers in AppMainUtils are used all over the app. The device-group screen calls one of them to show the vacation-schedule alert, and others are used by the eSaver screen, the add-device flow and the profile screens. The class lives in the app's own utils package, which ties these callers to app-level code. The helpers should come from the shared core package so every screen uses the same source. Behaviour must not change.

In DeviceGroupFragment, showPrettyDialogMsg from AppMainUtils is called in two callbacks. In both, when the boolean result is true, it shows the enable_vocation_schedule_alert_msg string. The eSaver, add-device and profile code uses the same class for showPrettyDialogMsg, getCieloDeviceModel and fetchNameFromUrl. These helpers now live under the name AddDeviceUtils in the app.core package. That package already provides TopicFactory and BleManager, which this fragment imports. So the fix is to point the import and both call sites at the core class.

I am changing only the import and the class qualifier. The arguments stay the same: the context and the resolved string. The conditions around the calls stay too, the early return and the boolean check. I could keep a thin AppMainUtils that forwards to the core class, but that leaves two names for one thing. Moving every caller is cleaner. I still need to check that the core class keeps the same signature and the same dialog behaviour. I also need to find any remaining AppMainUtils imports in other files. A test should check that a true result shows the vacation-schedule message and a false result shows no dialog.